A consumed-assertion store entry can currently hold a null expiration, and it is carried as null throughout. The getter returns null, and ordering, hashing and equality each need a separate null branch. Any caller that reads the expiration has to handle null as well, which is easy to forget and leads to null-pointer failures when entries are compared or pruned. I want an entry with no expiration to still mean "never expires" and still sort after every dated entry, but to always report a real date so callers never have to check for null.

Right now the constructor keeps a null expiration as null and defensively copies any other date. getExpiration returns null or a copy. compareTo has a special branch so that null sorts after everything and two nulls compare equal, and only then falls back to ID ordering. hashCode also branches on null. So "never expires" is spread across every method as a null check, and callers of getExpiration inherit that burden.

I plan to normalize once, at construction. A null argument becomes new Date(Long.MAX_VALUE), which is the latest representable date, so it naturally sorts after any real expiration. After that, expiration is never null. compareTo can call expiration.compareTo directly, hashCode can use expiration.hashCode, and the getter always returns a copy. I prefer this to keeping null internally and only translating it in the getter, because that would leave the null branches in compareTo and hashCode. The ID null handling inside compareTo and hashCode stays as it is, since this is only about expiration. Equality probably compares expiration too, so it should still be checked for a leftover null branch.

One edge case is that an entry built with null and one built with an explicit Long.MAX_VALUE date now become identical. That is acceptable, since both mean "never". Callers that tested getExpiration() for null need a look, because that test will now silently never fire. Tests should pin down that a null-constructed entry returns a non-null date equal to Long.MAX_VALUE, sorts after a dated entry, and equals and hashes the same as another null-constructed entry with the same ID.